The cloud sync tests do not cover two behaviours that matter in practice. First, device role claims: a shop may have only one Main, a Standalone cannot join beside a Main, a satellite cannot join a Standalone-only shop, and a Main can re-claim its own role. Second, token handling: an expired access token must be renewed, and if the server refuses the refresh, the device must be signed out. Tests should lock these rules in so that they do not quietly regress.

The test class already has a sign-in helper. It also has at least one test that swaps CloudConfig.baseUrl and restores it in a finally block. So it probably runs against a local or fake backend under Robolectric. What it lacks is coverage of the role-claim rules in DeviceSession.runOnIo and of the refresh path in getValidAccessToken. Both are easy to break when the device list or the auth code changes. runOnIo is a suspend call, so I wrap that test in runBlocking and add the kotlinx.coroutines import.

For roles, I use a fresh shop id so no earlier state gets in the way. dev-1 claims MAIN and gets NoConflict.INSTANCE. dev-2 then tries MAIN and STANDALONE, and both must return MainConflict naming dev-1 and "Till 1", so the conflict is known to carry the holder's identity. dev-1 claiming again must still be NoConflict, which shows a re-claim is not treated as a clash with itself. A second shop checks the opposite case: a Standalone blocks a SATELLITE with StandaloneConflict. Last, fetchDeviceList for the first shop must list only dev-1, which proves refused claims leave nothing behind. The comparisons rely on the conflict types having value equality, so it is probably worth confirming they are data classes.

For tokens, I force expiry by writing token_expires_at as 1 straight into DeviceSession.prefs. The renewed token must be non-null and different from the first one, so a stale cached value cannot pass. I then corrupt refresh_token and expire the token again. getValidAccessToken must return null, and getAccessToken must also be null afterward. That second check confirms the refused refresh really cleared the session and did not merely fail this one call. I use commit rather than apply so the writes land before the reads.